When an app is uninstalled, the home screen can drop the wrong quick app. Uninstalling a package whose name merely contains a saved package name, such as com.example.ab for a saved com.example.a, removes the saved entry too. Only the exact uninstalled package should be removed.

On ACTION_PACKAGE_REMOVED, the receiver reads intent.getDataString(), which is a "package:" URI. It then walks quickappinfos and records the index of a matching entry in flags. The match is appPackname.contains(packagename), so any saved name that is a substring of the URI counts as a match. That is the cause of the bug. A saved com.example.a matches "package:com.example.ab", and a short saved name can match many unrelated packages.

I could strip the scheme and compare the two names. Putting "package:" in front of the saved name and using equals is simpler and keeps the check to one line, so I'll do that. I'll also update the comment that explains why contains is used. The loop still keeps only the last matching index. A test should uninstall a package whose name extends a saved one and check that the saved entry survives, and it should confirm that an exact uninstall still removes its entry.